Several Robolectric test classes each carry their own copy of the same setup code. Each one signs a test user in through the app's login request and stores the token, and the jobs tests also feed the microphone a loud 220 Hz tone. MockExamJobsTest builds a WAV recording by hand as well. The copies are long and can drift apart, and a new test class has to paste them again. I want these three setups available once from the shared test base, so every test uses the same sign-in and sound. Test behaviour should not change.

Right now MockExamJobsTest, InteractiveJobsTest and the Student helper each sign in the same way. They build a RequestUtil, attach an OnHttpCallBack that puts either the data or the failure message into an AtomicReference, and call sendLoginRequest. Then they wait with idleUntil for up to 5000 ms, cast the answer to UserInfoEntity and pass getUserToken() to AppHolder.setToken. The two jobs tests also install the same ShadowAudioRecord source, which writes little-endian 16-bit samples of 8000·sin(2π·220·i/16000) from an AtomicInteger counter. MockExamJobsTest also writes an answer.wav with FileOutputStream into a 44 + 32000 byte buffer. None of this is about what the tests check. It is copied plumbing.

AppTestCase already holds idleUntil and backend(), so I'll move the plumbing there as protected static helpers. signInByRequest takes a mobile and a password, sets the token exactly as the copies do, and returns the UserInfoEntity. Returning the user matters for Student, which keeps the token for later posts such as the class join. A void helper would make Student read the token back from AppHolder, which is less direct. loudMicrophone installs the tone source. loudWav writes one second of the same tone to a given file and returns the file, so a test can use the result inline.

I'll put the sample formula in one private tone(int) so the microphone and the WAV file make identical sound. The microphone source keeps its own AtomicInteger, so the waveform stays continuous from one read to the next. The WAV always starts at sample 0. The read loop keeps its bound i + 1 < offset + size, so an odd size leaves the last byte alone and still returns size, the same as today. The WAV buffer holds the 44-byte header space plus 16000 samples. Only "RIFF" is written into the header and the other header bytes stay zero. Whoever reads these recordings probably only checks that prefix and the sample data, but that still needs a look before I lean on it.

Outside this class, the two jobs tests replace their inline blocks with loudMicrophone() and signInByRequest, and they drop the imports they no longer use. InteractiveJobsTest still uses FileOutputStream for something else, so that import stays. Student reaches AppTestCase through its nested Base class, which forwards to the protected statics, so Base needs a signInByRequest wrapper next to the backend and idleUntil ones. Student's call keeps its own password, "abc12345", and still sets the base URL before signing in. The jobs tests still set their hosts before they sign in too.

This is a pure refactor, so the existing suites are the test. MockExamJobsTest, InteractiveJobsTest and every test built on Student should pass unchanged. That means the login still lands a token in AppHolder, recordings still register as loud, and pendingUploadRetrySendsKeptExam still uploads a valid kept WAV.